When an XPath expression has an index or condition directly after the root and then uses '..', the parent step resolves wrong. It comes back one level too high or as null, because that first step is not counted as a level. Parent navigation should treat it as a level, as it does a named child step.

Today doInGetValue in ParentNodePointer walks backward from itself through context.getPreviousPointer. Each preceding ParentNodePointer adds one to the count of levels to climb, and each ChildNodePointer takes one away. When the count reaches zero, the pointer it stopped on gives the value. A name step together with its index and condition pointers counts as one level, since only the ChildNodePointer decrements. An index or condition that follows the root directly has no ChildNodePointer before it, so it never decrements. The walk then runs past it, and probably past the root too, giving null or the wrong node.

I still want the walk to be counter-based. So I also count a pointer as a level when the pointer before it is a RootNodePointer. That is exactly the "first step after root" case. A null previous pointer fails the instanceof check, so nothing extra is needed there. I update the comment to match. Tests should cover an index after root followed by '..', a condition after root followed by '..', and ordinary name steps with '..'.